Recycled bookshelf rows can show leftover state from whatever book they displayed before. A placeholder row, which exits early, can still respond to a long press with the old book's handler. A real book with no chapter count keeps showing the previous book's "已读 …%" text. Each row should show only its own data and behaviour.

The adapter's convert method binds views on holders that BaseQuickAdapter recycles. For the placeholder item it hides the status views and returns early, and the existing comment already points out that reset is needed because the holder may come from a real book row. It does not clear the long-click listener on ic_rootlayout, though. That listener is set further down only for real books, so a recycled placeholder can keep a stale one. In the read-progress branch, tvStatus is made visible, but its text is set only when chapterCount > 0. With zero chapters the view keeps whatever text it held before.

The fix is to reset explicitly at each early exit or skipped branch. I will set the long-click listener to null before the placeholder return, and add an else that sets tvStatus to an empty string. I will also update the guard comment so it says the text is cleared. Rewriting the whole binding to reset every view up front would also work, but it is broader than needed here. A test should bind a real book with progress, then rebind the same holder to a placeholder and check that a long press does nothing. It should also rebind to a book with zero chapters and check that the status text is empty.